The games screen and its view model compile with a pile of warnings: casts that do nothing, safe calls and a `!!` on values that cannot be null, a local variable that is never read, and an unused import. The noise hides real warnings and makes it unclear which values can actually be missing. The code should build cleanly with no change in behaviour: pull-to-refresh still stops when placement data arrives, the give-coin button still credits the coins and shows its toast, and offer deep links still open the offer detail screen.

Right now `GamesFragment` keeps casting `binding` to `FragmentGamesBinding` or `FragmentGamesBinding?`, even though the class extends `BaseFragment<FragmentGamesBinding>`. It then uses safe calls on `binding` and `swipeRefreshLayout`, both in `stopRefreshing` and in the setup code. Setup is also inconsistent: one line does a hard cast and the line next to it does a nullable one. If the base class exposes `binding` as the non-null generic type, which the new direct access assumes and which I still need to confirm, then these casts and `?.` calls are redundant and only produce warnings. In `onGiveCoinClicked`, `data` is already non-null after `Profile.profileData ?: return`, so `data!!` adds nothing. In the deep-link code, `secondSegment` is computed but never used.

The fix is to drop the redundant casts and null checks and access `binding` directly, rather than adding a local typed variable or keeping the defensive style. If `binding` really is non-null, the old `?.` chain could never short-circuit, so direct access behaves the same. One thing to check is whether the `binding` getter throws once the view is gone. If it does, the old code threw in the same spot, because the cast came after the getter call. I leave `viewModel?` alone, since `viewModel` is probably nullable in its own right. In `GamesViewModel`, `response.body()` is probably already typed as `PlacementResponse?`, so the cast and its import can go, keeping `?.placement`.

Nothing else should need to change. Tests should confirm that behaviour holds: a placement emission clears `isRefreshing`, the refresh listener calls `updatePlacement` with the current value, the give-coin click calls `giveBonusCoinToUserKeyId` with the profile's key, and an `offerDetail` link passes `offerKeyId` through.